When the membership card list is torn down, only the most recently created card stops its live-date timer. Every other card keeps ticking after the screen is gone. That wastes work and can leak views. Destroying the adapter should stop the timer on every card it created.

Right now MembershipCardAdapter keeps a single `viewHolder` reference, and onCreateViewHolder overwrites it every time. So onDestroy calls ViewHolder.onDestroy on the last holder only. A RecyclerView usually inflates several holders, enough to fill the viewport plus a few spares. Each one probably starts its own live-date timer, so all but one stay running after the screen goes away. I'll keep every holder created in a private list and have onDestroy iterate over it. I'll also make the list private, since a public mutable single-holder field invites outside misuse.

I could track only bound or attached holders through onViewRecycled or onViewDetachedFromWindow instead. But holders sitting in the recycled pool may still have a timer running, so recording at creation is the simplest way to make sure nothing slips through. The list only grows by the number of holders RecyclerView creates, which is bounded. Any callers that read the old public `viewHolder` field still need a look, since it goes away. A test should create several holders and then call onDestroy. It should assert that every holder's timer has stopped, not just the last one's.